The stored garden selection ("garten_id", and "repository_id" in a few places) is read everywhere through the oddly named PreferenceHelper.getInt2. Callers should use the plain PreferenceHelper.getInt accessor instead, so there is one obvious way to read an int preference and the naming stays consistent.

Today GardenCategoryFragment reads "garten_id" through PreferenceHelper.getInt2 in two places. One is the add-category click handler, which still sends the new category to the stored id rather than the argument id. The other is loadCategories. Many other screens read the same key the same way, as do GartenFetcher and GartenDialog. It is unclear why a second int getter exists. Keeping both invites callers to pick either one at random, so I want every call site on getInt. I will not add a wrapper or alias, because that only hides the duplicate name.

The risk is behavioural. I still need to check that getInt returns the same value as getInt2 for a missing key, that is, the same default, and that it reads the same preference file and stored type. Otherwise gartenId could silently change to a different fallback. Every caller has to move together: the fragment, the activities, GartenFetcher, and the dialog that also reads "repository_id". That is probably why the change touches many files at once. A test should write "garten_id" and confirm that getInt returns it. It should also cover the absent-key case, so that requests still carry the same gartenId as before.